When a comment written from a news article's bottom bar ("写评论...") cannot reach the server, nothing tells the user the comment was lost. They should see "回复失败", the same message the other reply path in the old article screens already gives, so they know to try again.

At the moment BottomMenuFragment posts the comment with only a success handler and an error handler, and the error handler is `BottomMenuFragment.this::failed`. When the request never gets a response, as with a connection failure, there is probably no failure callback at all, so the user sees nothing. When the server does answer with an error, I'm not sure `failed` shows any message. I'll add a `failure` callback that shows "回复失败". I'll also wrap the error handler so it still calls `failed(code, msg)` and then shows "回复失败" too, except when the code is 401. My guess is that `failed` already handles 401 by asking the user to log in again, and a second toast there would only be noise. I should check that guess against `failed`.

The test logs in and opens NewsDetailActivity. It taps "写评论..." and types some text. It then points the app.server system property at a port where nothing is listening, taps "发送", and expects "回复失败" to show up. That covers the connection-failure path.